The booking screen's toolbar code in BookingFlowFragment does not build: it calls app bar and toolbar members by unclear names (Q1, P1, g, O) and compares the toolbar input against a Type enum that the toolbar model lacks. Its app bar lift handling and its close/chevron nav icon must build against the real AppBarLayout, MotionLayout and BookingFlow.Toolbar APIs, with the same behaviour as intended.

When lift-on-scroll applies, the fragment first reads whether lift-on-scroll was already on, then enables it. If it was off, or the step differs from lastCurrentScreen, it recomputes the lifted state from whether the sheet container can scroll up, keeping the current lifted state when no container is found. Otherwise it clears the animator, unlifts, disables lift-on-scroll and zeroes elevation. I map each unclear call to its plain equivalent: isLiftOnScroll for the prior flag, isLifted for the fallback, setLifted for g, and transitionToState for the toolbar's O. The read order matters, so the flag is still read before setLiftOnScroll(true).

For the nav icon, the model offers a `type` property on BookingFlow.Toolbar that returns TitleColorMode, so the comparison becomes TitleColorMode.Normal instead of a nonexistent Type enum. toolbarInput and step come from extension properties on BookingFlow.State. The when order stays: an empty back stack gives the close icon, Normal gives the normal chevron, anything else the gray one. A transition runs only when currentState differs. Tests should pin the icon choice for each case, that no transition starts when the state is unchanged, and that lift is re-evaluated on a step change or when lift-on-scroll was off.